On the Kotak cash withdrawal screen, tapping one of the colored denomination buttons does nothing, and only the separate add controls raise the amount by 1000, 2000 or 5000. Tapping a colored button should add its denomination and play its zoom animation, just like its add control.

In onClick, the handler reads v.getId() and compares it only against R.id.addDenomination1, addDenomination2 and addDenomination3. A match adds 1000, 2000 or 5000 to i and starts the zoom_in animation on buttonColor1, buttonColor2 or buttonColor3. A tap whose id is buttonColor1, 2 or 3 falls through every branch, so the amount stays the same. That is probably why users see those buttons as dead. I am widening each existing condition to accept the matching buttonColor id. That way both views share one branch, which keeps the amount and the animation on the same path. Writing new branches would only duplicate that code.

I still need to check a few things. The buttonColor views must have this activity registered as their click listener, or the new conditions will never run. The code above this block in onClick must not return early for those views. A tap must not reach both handlers at once, or the amount would be added twice. A test should tap each colored button and assert that i rises by exactly its denomination, once per tap.